The onboarding premium-features screen no longer compiles. One coroutine helper is imported from a package that does not provide it, and the item-tap hookup calls a setter the features adapter lacks. The build must succeed, and tapping a feature must still open its details.

Right now the fragment imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is declared in `kotlinx.coroutines.flow`, so the import does not resolve. The fragment also calls `itemsAdapter.setOnItemClick { ... }`. The adapter exposes a nullable function property, `var onItemClick: ((PremiumFeature) -> Unit)?`, and has no such setter method. I could add a `setOnItemClick` wrapper to the adapter, but assigning the property directly is the idiomatic Kotlin form and keeps the adapter as it is. So I assign the lambda that calls `navigate(NavAction.Feature(it))`, and the tap behaviour stays the same. I still need to check that the adapter calls the property null-safely, since it starts as null before the fragment sets it.

Other files move with this. The adapter now reads `PremiumFeature.items`. The shared onboarding directions are imported from the app package. The navigation directions and args for this screen need to exist so the feature action resolves. A test should check two things: the fragment builds, and tapping an item sends the matching `PremiumFeature` to `navigate`.